When feedback is submitted and the server's reply is not valid JSON, or doesn't match the expected shape, the feedback screen crashes. It should show the same "Something went wrong" alert it shows for an empty response, so the user isn't kicked out of the app.

In FeedbackFragment's response handling, a null or empty response already triggers showAlertDialog with the generic "Something went wrong. Please try again after sometime." message. Any other string goes straight into Gson().fromJson as a ResponseModel with no guard. An HTML error page or truncated body makes Gson throw JsonParseException, probably its JsonSyntaxException subclass. Nothing catches it, so the fragment crashes. I plan to wrap only the fromJson call in a try expression. On JsonParseException it shows the same alert and returns, so the success branch never runs with a missing model. Catching the base JsonParseException also covers JsonIOException.

I'm not adding a broader catch around the whole block. Failures in the success or failure handling shouldn't be hidden behind the network message. One edge case still needs a look: valid JSON such as "null" can make fromJson return null, and responseModel.success would then still throw. The only new import is JsonParseException. A test should feed malformed text, assert the alert appears with no crash, and check that the entered fields stay populated.